If the user taps Clear data while a sync is still running, the sync can finish afterwards and mark the session as logged in again. The next launch then skips the login screen even though the data and modules are gone. Clearing data, or logging out, during a sync should always end the session and require a fresh login.

In SyncWorker, every sync that gets a 200 response sets TKPrefs "login_status" to true. doWork checks that flag before it runs any non-first sync. A sync that was already in flight when Clear data wiped everything still sets the flag when its response arrives, so the session comes back to life. Only the first sync of a login should establish the session. I'll gate the write on isFirstSync rather than add a check for a cleared state. With that gate, a later sync that finishes after a wipe or logout leaves the flag false, and the UDID and file download steps stay as they are.

The existing test only clears data with no sync running, so it can't catch the race. I'll start a sync from the "Sync" settings entry and hold server.store so the server doesn't answer. While the progress dialog is showing, I'll clear the data. Then I release the lock and wait for syncsEnded to advance before starting TKLoginScreen. The test should pin down that the login screen doesn't finish, whatever sync completed in between.